Accessors in the map widget code, such as the map fragment configuration getter and setter on PTRMapWidgetConfiguration, carry an odd "$PointrSDK_productRelease" suffix. That makes them awkward to call and read from Java. They should have plain names, getMapFragmentConfiguration and setMapFragmentConfiguration, so callers can use them naturally.

Right now PTRMapWidgetConfiguration exposes its nested MapFragmentConfiguration through getMapFragmentConfiguration$PointrSDK_productRelease and setMapFragmentConfiguration$PointrSDK_productRelease. Both are public and final and simply return or replace the field. The setter's doc says all pass-through getters and setters then act on the new instance. The suffix is unclear and does nothing useful. It clutters every call site and makes the method look like it shouldn't be called. I'll rename both to the plain bean-style names and keep their bodies and visibility as they are.

The same suffix appears across the package. I'm cleaning it up in the same pass: cancelExecutor, setSuspended, setIdentifier, and the MapLocationUpdateHandler location accessors. Every caller of the renamed methods has to be updated. A project-wide search for the old names should come back empty, apart from ones I'm leaving for now, such as getMapTrackingModeCoordinator$PointrSDK_productRelease and getMapDrawableHandler$PointrSDK_productRelease. A compile check is the main guard. A small test should confirm that setMapFragmentConfiguration swaps the nested object and that the pass-through setters then write to the new instance.